In CommonWebViewModel, the code that reads the user gid from the first hasCardPowerAuthInfo entry has a redundant explicit cast, and the file carries an import kept only for that cast. Clean this up so the code is simpler and compiles without warnings, with no change in behaviour.

When the response is non-null, has status "0000" and a non-empty hasCardPowerAuthInfo, the view model takes the first entry and casts it to HasCardPowerAuthInfo before reading userGid. The list on GetUserGidResp is probably already typed with that element type. If so, the cast is a no-op that Kotlin flags as useless, and the HasCardPowerAuthInfo import exists only to serve it. I drop the cast, read userGid straight from get(0), and remove the import.

I still need to confirm the list's declared element type. If it is a raw or Any-typed list, removing the cast breaks compilation, and the right fix is to type the field instead. The size check still guards get(0), and the later rule of persisting smileUserGid only when isThird is false and the gid is non-empty stays as it is. No new test is needed beyond a build that compiles cleanly. An existing test of the gid lookup should still pass unchanged.